The data binding implementation for the offline web page layout matches variable IDs against hardcoded integers such as 305, 118 and 202. It also passes those same integers to notifyPropertyChanged. These numbers only hold for one particular generated BR table. When bindable properties are added or reordered, the IDs shift, and setVariable can route a value to the wrong setter or quietly ignore it. Property change notifications can also go to the wrong listeners. The binding should always follow the project's real BR identifiers, so the layout keeps working as other bindable properties change.

Right now setVariable in OfflineWebPageLayoutBindingImpl dispatches on raw integer literals: 305 for the toolbar view model, 118 for night mode, 202 for the nav bar view model, 210 for the offline view model, 313 for the UI change view model and 325 for the page view model. The individual setters then call notifyPropertyChanged with those same literals after setting their dirty flags, such as 0x8000L for the toolbar and 0x10000L for night mode. The code is correct only while the BR class gives exactly these values to these names.

The trouble is that BR values are assigned by the build. They probably come from the sorted set of bindable names across the module, so adding a single bindable property anywhere can renumber everything after it. If that happens, setVariable(BR.viewModel, ...) coming from a fragment or an included layout could fall through to the else branch and return false. Worse, it could land on a different setter and fail with a ClassCastException. notifyPropertyChanged would fire for an unrelated property. This kind of bug is silent until runtime, and it depends on unrelated edits.

The fix is to import com.huawei.browser.BR and use the symbolic constants everywhere the literals appear: BR.toolBarViewModel, BR.inNightMode, BR.navBarViewModel, BR.offlineViewModel, BR.uiChangeViewModel and BR.viewModel. I keep the if/else-if chain instead of a switch. BR fields in a library-style setup may not be compile-time constants, and a switch would break in that case, while equality comparisons work either way. The dirty flag values and the super.requestRebind calls stay exactly as they are. Only the IDs change.

I need to confirm that BR actually declares every one of these six names with this exact spelling. If one is missing, the build fails, which is better than a wrong number. The nav bar setter also needs a look: it appears in setVariable, but its notifyPropertyChanged call is outside the region I'm editing. If it still uses 202, it should also become BR.navBarViewModel. I should also search the rest of the binding classes for other hardcoded IDs that share the same fragility.

A test should set each of the six variables through setVariable using the BR constants and check that it returns true. It should also check that the matching getter returns the object that was passed in. A registered OnPropertyChangedCallback should receive the BR id for each property that is set. For the else branch, an unrelated BR id should make setVariable return false without throwing.